The monthly sale cap on a product is not enforced correctly. The check compares the per-day date and the per-day sales count instead of the month's figures. Orders past the monthly maximum should be refused with the monthly-limit message (code 420).

When getByMMMaxSaleQty is positive and getPerMMBasYm is set, the check formats today as "yyyyMM". It then compares that string against getPerDDBasDy, which is a daily base date. That comparison probably never matches, so the block is skipped. Even when it does run, it adds ordCnt to getPerDDSaleCnt, the daily count, not the monthly one. The cause looks like copy-paste from the daily-limit branch. The fix is to use getPerMMBasYm for the comparison and getPerMMSaleCnt for the count. The strict less-than test, the 420 code and the SaleProd.Description.MMMax message all stay as they are.

An edge case: if the stored month differs from the current month, the stored count is stale and the check is skipped, which is correct. A test should record sales for a product with a monthly maximum of 2, then check a further order of 1 and expect 420. The new SaleManagementTest does this with T1700002.